The accounts settings page shows only its title: its rows never appear, because the real body of the page has been switched off until some account actions become available. Users need to see and use their account rows again, so the full page should render.

Right now accountsSection keeps its real composable body inside a comment, with a note saying it waits for AccountsAction entries. The only live code is a call to SettingsScaffold.titleOnly with R.string.accounts_title and onBack, so the page shows a bare title. Although the note says the actions the body depends on are in no file, I can uncomment the body and drop the titleOnly fallback. The body gets a ComposerImpl2 from rawComposer, starts a group with key 881163826, works out dirty from onBack, and ends by registering SettingsSectionUpdate with tag 17 on the restart scope. I'd rather restore the real body than keep a fallback or a runtime switch, because two paths would drift apart.

The AccountsAction values still need a look to make sure they match what the body expects. Probably titleOnly is no longer used anywhere, but that needs checking before anything is removed. The restart lambda must keep calling back into accountsSection with the same changed and onBack. A test should render the section and check that the account rows show, and that onBack fires when back is pressed.